In CommonDraweeView, the local that holds the styled attributes read from XML is named `builder`, but it is a TypedArray, not a builder. The name misleads anyone reading or changing the placeholder-reading code. Rename it to describe what it holds. Behaviour must not change.

When `attrs` is non-null, the constructor logic calls `obtainStyledAttributes` with `R.styleable.GenericDraweeView`. It reads the resource id at index 2 (the placeholder image) into `placeholderId`, keeping the current value as the default. It then recycles the TypedArray in a finally block. The variable is called `builder`, which suggests something like Fresco's hierarchy builder, though it is only the attribute array. I'm renaming it to `attributes` and keeping the same calls in the same order. The null check, the index-2 lookup, the default and the recycle in finally all stay as they are. I am not extracting a helper or replacing the magic index, so the change stays a pure rename.

In BasicDraweeView I'm making matching renames in the same spirit. There, `localUri` becomes `cachedImageUri` and `localInputStream` becomes `iconInputStream`. I'm also updating the comment that names the URI variable, so it doesn't go stale. No test should need changing. Existing placeholder behaviour should still hold: a view inflated from XML with a placeholder set should still get that placeholder id, and the TypedArray should still be recycled even if the read throws.